The seal-list model and the API interfaces it sits beside still return the project's own ApiObservable wrapper. We want these request methods to return RxJava 3 Flowable instead, so every caller works with one standard reactive type and existing operators and schedulers apply directly.

Right now UserSealListModel implements UserSealListModel2. Its getSealList and deleteSeal both return ApiObservable, imported from a flow package. Each builds its stream from ZTBHttpClient's ApiService: getSealList calls querySealList, and deleteSeal passes the result through handleHttpResult, which emits the whole ZTBHttpResult. The interfaces around it do the same but import ApiObservable from two different packages (reactive and api). That points to scattered wrapper copies, and moving everything to io.reactivex.rxjava3.core.Flowable brings them together under one type.

I'm only changing the declared return types and the import. The bodies stay as they are, with the RxTransformers compose chain left alone. For this to compile, the chain has to produce a Flowable, and I still need to check that the ApiService methods and the transformers do. UserSealListModel2 has to switch in the same step, or the @Override methods stop matching. Callers that subscribe with ApiObservable-specific observers will need to be updated too. The tests should confirm that getSealList still emits the list from one request, and that deleteSeal emits the raw ZTBHttpResult.